The playlist songs screen still uses the old song-menu callback and the old "play from" entry point. The album and favourites screens already use the unified menu callback and play methods. The playlist screen should move to the same API so it builds again and behaves the same way as the other screens.

Right now, tapping an item in the playlist songs list calls MainActivity.playFrom with the adapter's items and the position. The song menu is opened with an anonymous SimpleMenuCallback whose refresh() restarts the playlist loader. AlbumFragment and the new FavoritesFragment already use MenuCallback with reloadSongs() and call playSongs(items, position). So the old callback type and playFrom are probably being retired, and this fragment would no longer compile. I'll switch the import and the anonymous class to MenuCallback, rename the override to reloadSongs, and call playSongs instead.

I'm keeping the body exactly as it is, restarting loaderId with loaderCallbacks, so a menu action still refreshes the playlist. If MenuCallback needs other methods, such as getFragment as FavoritesFragment implements it, I still need to check this class's remaining overrides. A test should confirm that tapping an item plays from the right position and that a menu action reloads the list.